The order share user info response currently returns the merchant as the raw `BusinessInfo` entity. That leaks the persistence model into the API contract. The merchant part of this response should use the same business view object that other merchant-facing responses expose, so clients see one consistent shape.

Right now `OrderShareUserInfoVO` holds the order's merchant as a `BusinessInfo` entity, with a matching getter and setter. Sibling VOs are moving off the entity as well: `BusinessInfoDetailsVO` is switching to extend `BusinessVO`, and `AgentInfoTreeTreeVO` already casts non-agent inputs to `BusinessVO`. Keeping the entity here would leave this one response showing different merchant fields, and it would tie the API to table columns.

I'm changing the field type, the getter and the setter to `BusinessVO`, and dropping the entity import. `BusinessVO` lives in the same `vo` package, so it needs no import. `AgentInfo` stays an entity in this class for now. Whatever code populates `setBusinessInfo` probably passes a `BusinessInfo` today. Those callers need a look, and they must convert to `BusinessVO` or they won't compile. A null merchant should still be allowed. A test should check that the serialized response carries the `BusinessVO` fields for the merchant.